The checked-change dispatcher does not build against the Material library we actually ship. Its chip branch reaches into Chip's internal fields and chip-group tracking types that the library does not expose. No app screen uses that branch. The dispatcher should compile cleanly, and the app's own checkbox behaviours, such as showing or hiding a detail view, should keep working exactly as they do now.

Today `onCheckedChanged` switches on `dispatchType`. Type 0 treats `component` as a `Chip`, reads its unclearly named fields `j` (a `ChipGroupHolder`) and `i` (the chip's own listener), and updates a `CheckedStateTracker` before forwarding the event. Those fields and helper types belong to the chip library's internal wiring, not its public API, so the branch cannot compile against the served library. Rewriting it against public Material API would only duplicate what `ChipGroup` already does on its own. Since no app path builds a type-0 dispatcher, I'll move the branch, unchanged, into a separate copy that stays out of the build.

Case 1 and the other app branches stay as they are. Before I drop it, I still need to search for any constructor call passing 0, because such an object would now silently do nothing. The matching chip-group kind in `MultiDispatcher` has the same dependency and is split out alongside this. A test should pin down that the build succeeds and that a type-1 dispatcher still toggles `detailView` between visible (0) and gone (8) as the box is checked.